When an APK download runs, the pool thread that runs it never finishes. Even after a successful download it stays busy for good, so the pool loses a worker on every download. Each download should hand its thread back when it is done. The "SD卡不存在，无法下载" and "下载失败" toasts should still appear.

Right now DownloadTask.run calls Looper.prepare() at the start and Looper.loop() at the end. The only reason for this is that Toast.makeText needs a looper on the calling thread. But Looper.loop() never returns unless something quits the looper, and nothing in run does. So every download that succeeds or fails leaves its pool thread stuck forever; only the early return when the SD card is missing skips Looper.loop(). I could keep the looper and call quit on it once the work is done, but that still gives a pool thread a looper it has no real use for. A cleaner fix is to drop the looper entirely and post each toast to the main looper through a Handler. That also works on the early-return path where the SD card is missing. The text and the LENGTH_LONG duration stay the same.

A test should run a full download, then wait until no live thread has DownloadTask in its stack. That proves the thread really ends, not just that the file got written.